Several screens ask the app's theme instance questions it cannot answer yet: is the dark theme on, is it the card style, what is the tab bar colour, and whether various navigation and status-bar looks apply. Because of this, those screens cannot compile or run. The theme object should answer all of them with sensible defaults.

AppThemeInstance already knows whether the theme is white. It can also return getThemeColorRes() and build a nav icon directory with getNavIconDirPath() from getAppTheme().getVersion(). It has no query methods for dark mode, card style, title or status-bar whiteness, tab bar colour, resource path, outlink hiding or restricted mode, and callers probably expect these. I derive the answers for dark mode, card style, title and status-bar whiteness, tab bar colour and resource path from what the class or its helpers already hold. Dark mode goes to ThemeHelper.isDarkMode(), which combines the user setting with night mode. Card style comes from AppConfig. White title and white status bar both reuse isWhiteTheme(). The tab bar colour reuses the theme colour, and the resource path reuses the nav icon directory.

For flags the app has no data for, such as top nav images, themed nav images and status-bar background, I return false. That way the plain look is the fallback. A test should check that isDarkTheme follows night mode and that getThemeResourcePath matches getNavIconDirPath for the current version.